The custom view constructors and attribute readers use opaque parameter names like `i` and read styled attributes by bare numeric indexes. If the styleable ever reorders, values land in the wrong fields. The code should read clearly, and attribute lookups should stay correct without silently depending on index order.

In MediaNumCheckBoxView the three-argument constructor takes an int named `i` and passes it straight to the AppCompatTextView super constructor. The synthetic default-arguments constructor forwards that same `i`, or 0 when mask bit 4 is set. The value is the default style attribute, so I am renaming it to `defStyleAttr` in both constructors. This is a rename only. The mask handling stays as it is: bit 2 nulls the AttributeSet and bit 4 zeroes the style. Nothing else in the class changes.

The same rename goes into AnimatedCheckableView and its readAttributes. The bigger fix there is to stop reading by raw indexes and use the generated R.styleable constants. Those constants can't drift when attributes are added or reordered. RangeView, ValuesPickerView and LazyBottomSheetView get the same treatment, and the BottomSheetStyleable and alias imports are replaced with R. CircleActionButton now uses R.styleable.CircleActionButton, but it still passes numeric indexes to ColorResolver, and those need a look. A test should inflate each view from XML with known attributes and check that each field gets the right value, including the case with a null AttributeSet.